Renaming an element's short name rewrites its public DD reference ID by replacing every occurrence of the old name. Other parts of the ID that happen to match get mangled too. For example, renaming "Pat" to "P" corrupts "n_Pat-Pat". Only the element's own name at the end of the ID should change.

Right now ReplaceElementName sets the short name and then calls a plain String.replace on getPublicDDReferenceID, swapping every occurrence of oldName for newName. The reference ID probably encodes a prefix or parent path in front of the element's own name. So when the old name also shows up earlier in the ID, or as a substring of something else, that part gets rewritten as well. The comment even admits this: "/Pat/Pat" becomes "/P/P". I want only the trailing segment replaced, so "n_Pat-Pat" becomes "n_Pat-P".

A regex with an end anchor would do the same job, but then names with regex metacharacters would need escaping. I'll use endsWith plus substring instead. If the ID does not end with oldName, I leave it untouched rather than guessing. A test should check the "n_Pat-Pat" case, an ID not ending in the old name (unchanged), and an ID that equals the old name exactly.